The comment keyboard presenter no longer compiles. Its base activity and base presenter have moved out of the `app.shared.main` packages. The keyboard-switch library's click callback now also passes the clicked view. The presenter should build against the current packages and callback signature, and the emoji icon should still toggle between the emoji panel and the soft keyboard.

Right now `CommentKeyboardPresenter` imports `BaseActivity` and `CommentInputBasePresenter` from `app.shared.main`. Those references no longer resolve. The base presenter now lives at `app.comment.input.base.CommentInputPresenter`, and the activity is `app.page.ThemedPageActivity`. I could rename every use in the class body, but an import alias (`as BaseActivity`, `as CommentInputBasePresenter`) keeps the body untouched. The sibling presenters use the same aliasing, so the input presenters stay consistent. I still need to check that `ThemedPageActivity` offers whatever this file uses from `BaseActivity`, probably the window callbacks hookup.

The anonymous `SwitchClickListener` overrides `onClickSwitch(switchToPanel: Boolean)`. The library now declares `onClickSwitch(v: View?, switchToPanel: Boolean)`, so the override must match that signature. `View` is already imported. The view argument goes unused because `toggleEmojiPanel(mEmojiView, viewModel)` already has the emoji view. A quick manual check should confirm that tapping the emoji icon still swaps between the panel and the keyboard.